Several callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. These are the negative-button click handler and the image pager adapter's isViewFromObject, destroyItem and instantiateItem. The names hide what each value is, so the code is harder to read and review. The parameters should carry meaningful names, and behavior must not change.

The cancel button's DialogInterface.OnClickListener takes arg0 and arg1 and calls arg0.cancel(). The pager adapter, which manages mImagePageViewList, has the same problem: isViewFromObject compares arg0 with arg1, and destroyItem and instantiateItem cast arg0 to ViewPager and index the list with arg1. A reader has to remember which positional argument is the container and which is the page index. I'll use the names the Android API itself documents: dialog and which for the click listener; view and object for isViewFromObject; container, position and object for destroyItem and instantiateItem.

This is purely a rename of parameters local to each method. The signatures, the @Override annotations, the ViewPager casts and the list lookups all stay as they are, so nothing else in the project needs to change. The View-based destroyItem and instantiateItem overloads are kept rather than moved to the ViewGroup variants, because that would be a behavioral refactor outside this scope. There is no runtime behavior to pin down with a new test. A compile check and a quick manual look at paging and dismissing the dialog are enough.